The remote-config helper swallows every failure by logging it at info level. Broken config reads and JSON parse errors therefore never show up as real errors, and it is hard to tell when users are silently getting fallback values. These failures should be reported as exceptions, and every current fallback value should stay the same.

The email check is also wrong. It compiles the app's base URL as a regex and matches the email against it, so its answer means nothing. It should test whether an address is a personal email, and its name should say that, so callers are not misled.

Every getter in this helper follows the same pattern. It wraps a FirebaseRemoteConfig read, or an experiment check through MBExperimentController, in a try, and on failure it calls Lg.logInfo(e) and returns a fallback. The fallbacks are false, an empty string, a placeholder phone number, 1.0 or 60.0 for the doubles, or an empty list for the parsed collections. The fragment state-loss check does the same but catches java.lang.Exception. Logging a caught exception at info level buries it among routine output, so a malformed JSON payload or an uninitialised config instance never registers as a problem. That matters most here, because the user keeps running on defaults with no sign that anything failed.

The fix for logging is to send each of these catches through Lg.logException(e). I still need to confirm that the logger provides that method with a signature taking the exception. I am keeping the control flow exactly as it is. Every catch still returns the same fallback, and the list-building functions still return whatever was accumulated before the failure. Only the log severity changes. I considered folding all these blocks into one generic helper that takes a lambda and a default. That would be a larger refactor, and it would also touch the functions that return early from inside the try, such as the main services ordering and meds home ordering. Changing the call in place keeps the change easy to review.

The comments about unset keys also still hold. An absent key yields 0.0 from getDouble, not the catch fallback, so this change does not fix that behaviour. I am not touching it here.

The email function is a real bug. isValidEmail builds its Pattern from AppConfig.getBaseUrl(), which is a URL, not an email expression. The result is effectively always false for real addresses. Depending on what characters the URL contains, it could even fail to compile or match by accident, since dots act as wildcards. What callers actually seem to want is to know whether an address belongs to a personal email provider. So I am renaming the function to isPersonalEmail and compiling AppConfig.personalEmailRegex instead. That property has to exist in AppConfig, or be added there, with a pattern meant for full-string matching, because the check uses matcher(email).matches() rather than find.

The rename breaks every existing caller of isValidEmail, so I need to search the project and update them. I also have to reread each call site's logic. A caller that treated "valid" as "allowed" may need its condition inverted, now that a true result means "personal". I will check those carefully rather than rename blindly.

For tests, I want to pin down that isPersonalEmail returns true for a typical personal-provider address and false for a corporate-domain address and for an empty string. That confirms it no longer depends on the base URL. For the config getters, a test with a throwing or unavailable config instance should confirm that each one still returns its existing fallback, such as false, an empty string, the default phone number, 1.0 or 60.0. If the logger can be faked, the test should also check that the exception path is the one invoked. Other code that changes in the same pass, such as the deeplink helpers' renamed parameters, is unrelated to this file's behaviour.